When the editor saves activity tags or effects back to the JSON data file, non-ASCII text such as a tag named "stäff" or an effect command containing "grüße" gets corrupted on platforms whose default charset is not UTF-8. The saved file should always be written as UTF-8, matching how it is read.

Today the two save paths in PlayerActivity, one adding "tags" and one adding "effects", read the target file with Files.toString using Charsets.UTF_8. They write it back through new FileWriter(targetFile), which uses the platform default encoding. On a machine whose default is not UTF-8, characters like ü, ß or ä come out in another encoding. When the data is read back as UTF-8, those names and commands are mangled. So a saved effect no longer matches what the user typed, and a tag no longer shows its original name in completion or in the tree.

The smallest fix that fits the existing code is to make the writer symmetric with the reader: open the JsonWriter on Files.newWriter(targetFile, Charsets.UTF_8). Guava is already in use there, so this keeps the style and avoids building an OutputStreamWriter by hand. Both save sites need the same change. The FileWriter import is probably left unused afterwards, which still needs a look. In the tests, the editor round trip should use non-ASCII text in an effect command and in a tag name. The command should be checked in the saved JSON and in the command output after a reload, and the tag in the saved JSON, in tab completion, and in the reloaded tree.